The user sync use case no longer matches the shared use-case contract, which takes nullable parameters, or the current user repository API. It needs to follow both so the module builds and user syncing keeps running on the current repository.

Today `SyncUserUseCase` overrides `execute(params: Unit)` with a non-null parameter. It reads the user through `getUser()`, checks `isSynced`, and inside the launched job it branches on `isRegistered()` to call `updateUser()` or `registerUser()`. The base `UseCase` now declares `execute` with a nullable parameter, and the sibling use cases are moving to `execute(...?)` and `currentUser()`. So this override and these repository calls probably no longer line up. I will make the parameter `Unit?` and move to `currentUser()`, `synced`, `isLoggedIn()` and `refreshUser()`. I am not adding a local adapter, because the other use cases are converging on the same names.

The early returns for a null user and an already-synced user stay the same, as does cancelling any previous `syncJob`. The unregistered branch is the weak point. I am calling `logout()` there, but the "User registered." log and the follow-up `connectChatUseCase` and `fetchTicketsUseCase` calls still assume a registration, so that mapping needs a look before I rely on it. Tests should cover four cases. A null user skips the sync, and so does a synced user. A logged-in user triggers only `refreshUser()`. The other branch calls the repository and then runs the chat and ticket use cases.